When sharing to Weibo fails inside SocialSina's send path, any exception is silently discarded, so neither developers nor testers can tell why a share did nothing. Failures should leave a diagnostic trace with the error details, without changing how sharing behaves for users.

Right now sendWeiboMessage wraps its whole body in a try with an empty catch for Exception. The body checks mWeiboShareAPI.checkEnvironment(true) and isWeiboAppSupportAPI(), reads getWeiboAppSupportAPI(), and builds and sends the message. If anything in that chain throws, control lands in the empty catch and the method returns quietly. The comment at the top even admits that a failed send gives no feedback. That is the whole problem: there is no record of the cause.

The smallest fix is to log inside the catch with android.util.Log.e, using a "SocialSina" tag, a short message and the exception itself, so the stack trace is kept. I am deliberately not rethrowing or surfacing a UI error. Callers probably don't expect this method to throw, and changing that would mean reviewing every call site. Catching broad Exception stays as it is. I also update the comment so it says exceptions are logged, and I add the Log import. A test could force the share API to throw and check that nothing propagates from sendWeiboMessage and that an error entry appears under that tag.